Posting a whistle with pictures is unreliable. If compressing a picked picture fails, that picture is silently dropped. Worse, submit can then stay blocked for good with "图片还在进行处理中", and the only way out is to pick again. Submitting right after picking, before any compression has finished, goes through with no pictures at all. Submit should wait until every picked picture is ready, and a picture whose compression fails should still be uploaded. Results from an earlier pick must not leak into a later one, and an empty pick must not block submit.

Today, when the picker returns, onActivityResult sets compressing to true and expectedCount to the number of paths. It then starts one Luban job per path. Each onSuccess adds its file to pictureFiles and clears compressing once the count matches expectedCount. onError does nothing. So one failed compression means pictureFiles never reaches expectedCount and compressing stays true forever. The submit check only honours compressing when pictureFiles is non-empty. That leads to two bad outcomes. If some pictures succeed and one fails, submit is refused indefinitely. If nothing has come back yet, or everything failed, submit quietly sends an empty file list. An empty pick also sets compressing to true with no callback ever clearing it.

I'll make onError add the original file, built from the picked path, so failure becomes a fallback rather than a loss and the count still completes. The submit check then relies on compressing alone, without the pictureFiles.size() condition. That is only sound if compressing reliably returns to false, so I'll set it to !paths.isEmpty() at pick time. A re-pick while callbacks from the previous pick are still in flight would otherwise add stale files and throw off the expectedCount comparison. To prevent that, I'll give each pick a generation number captured by its callbacks and ignore any callback whose generation is no longer current. I considered cancelling the old Luban jobs instead, but I'm not sure the builder exposes that, and a counter is simpler. I still need to check whether pictureFiles is cleared when a new pick starts. The guard probably assumes it is.

A test should cover several cases. One failed compression still yields all pictures and unblocks submit. Submit is refused while zero of N have completed. An empty pick leaves submit open. Callbacks that arrive after a second pick do not change pictureFiles.